In the pool group mechanism dialog, a user can type text into the group combo that matches no existing group. The dialog then accepts it and quietly keeps the old group id. It should show the same "no group" error it shows for the placeholder, so a mistyped group never gets saved by mistake.

Today the OK handler in `widgetSelected` rejects the combo text only when it equals the `noGroups` placeholder. The combo is editable, so free text passes that check. Later, the loop over `grupos` looks for a `GroupDto` whose `getGroupDescription()` equals `selectedGroup`. When nothing matches, `setGroupId` is never called and the controller keeps whatever id it had. The existing comment even says that typed text matching nothing leaves the id unchanged. That is the silent failure I want to remove.

The fix belongs at the validation point, not inside the loop. I extend the existing condition so it also rejects text when `groupCombo.indexOf(groupCombo.getText())` is negative. That reuses the same error message and the early return. The combo's own items are the list of choices, so checking against them avoids walking `grupos` a second time. Once this holds, the second sentence of the loop comment is stale and should go. The "last match wins" note still applies to duplicate descriptions.

A test should cover three inputs: typed text that names no group shows the error and the dialog stays open, the placeholder is still rejected, and an exact item name is accepted.